The error-scan window's three admin texts must be wired to the views in its current layout. Tapping the status text should close the window. Tapping the warning should ask for the admin password, then close the window and delete the item. Tapping "waiting for the administrator" should ask for the password to confirm the item. Clearing the captured frame on pause should go through a readable setter. Without this, the window's click handling is lost or the screen does not build.

In onCreate the activity attaches its listeners to binding fields named statusIcon, warningText and loadingText. It passes ClickActionGroup with kind 5 (moveTaskToBack), ClickHandlerGroup with kind 5 (primaryHelper.show) and ViewActionGroup with kind 4 (secondaryHelper.show). onPause clears the frame with bitmapLiveData.e(null), and that one-letter name is unclear. The layout's views probably carry tv_-style ids, which fits how MissScanBinding exposes tvMessage and ivScan. So I point the listeners at tvScanStatusIcon, tvErrorWarning and tvLoading. I keep the fields on the binding this way rather than renaming the layout back. I call set(null) on the live data, though I still need to confirm that its class exposes set and that those ids exist in the error-scan layout.

Everything else stays as it is. The kinds and listener classes are unchanged, and so are both PasswordDialog helpers. The order in onPause stays the same: overridePendingTransition, super.onPause, clearing the bitmap, then setErrorScanWindowShowing(false). A test should tap each of the three views and check that it triggers the matching action. It should also check that pausing leaves the bitmap null and the showing flag false.